The episode source resolver, and several other classes, do their string equality checks and "expression must not be null" checks through a helper called O4.j, whose name is unclear. Its argument order is also surprising: the message comes first and the value second. Readers cannot tell at a glance what a.* or d.* does, and the same job is done in different ways across files. I want these checks to use the standard Kotlin runtime helpers the rest of the codebase is moving to. Source selection and MIME type detection for episodes must behave exactly as before.

Today EpisodeSourceResolver picks a playable variant by walking the qualities and comparing each quality's type against "dash" or "mp4" with O4.j.a. It then works out a MIME type from the source type, comparing against "dash", "mp4", "hls", "hls_external" and "m3u8_proxy". When none of those match, it falls back to checks on the lower-cased path for ".mpd", ".mp4" and ".m3u8", plus a comparison of getSourceType() with "moviebox". After toLowerCase and after MediaItem.Builder.setMimeType, it calls O4.j.d with the message first and the value second, as a non-null assertion.

The problem is readability and consistency, not behaviour. O4.j is an opaque name, and its one-letter methods hide that one is a null-tolerant equality and the others are non-null checks on an expression or a parameter. The other files in this effort, DispatchLambda2, ScheduleDayItems and ActorScreenKt, get the same treatment. ActorScreenKt currently uses a separate Checks class for the same purpose. So there are at least two home-grown spellings of the same two operations.

I'll switch to kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullExpressionValue and checkNotNullParameter. These are the well-known runtime names, so I'm not inventing yet another wrapper. I considered renaming O4.j to something descriptive instead, but that still leaves a private copy of what the Kotlin runtime already provides, and it keeps Checks alongside it. Using the intrinsics directly makes every file read the same way.

The main trap is argument order. O4.j.d takes (message, value), while checkNotNullExpressionValue takes (value, message). Each call has to be swapped, not just renamed, or the check asserts on the message string. Equality has to stay null-tolerant, because getType() and getSourceType() can presumably be null. A null type must still fail every comparison, so the resolver skips that quality, or falls through to the path checks for the source. I still need to confirm that O4.j.a really is plain null-safe equals with no extra normalisation, such as case folding. If it had any, switching would change which qualities match. The non-null checks after toLowerCase and setMimeType should never fire in practice, so swapping them costs nothing at runtime.

Besides the resolver, the kotlin.jvm.internal.Intrinsics import goes into each touched file. In ActorScreenKt, the Checks import goes away once all its uses are replaced. I'll also look for any other callers of O4.j and Checks elsewhere, so a half-migrated state isn't left behind. Whether those helpers can be deleted depends on that search.

A test should pin the resolver's decisions. Cover "dash" and "mp4" qualities with and without blank URLs, and each HLS-like source type giving "application/x-mpegURL". Also cover an unknown or null type falling through to the ".mpd", ".mp4" and ".m3u8" path checks, with the query string stripped. Finally, check a "moviebox" source whose path has no recognised extension keeping the default MIME type. These cases would catch any change in equality semantics from the switch.